The screens that use PowerSpinnerView attach their lifecycle owner by calling the Java-style setter setLifecycleOwner(...). The codebase wants idiomatic Kotlin property assignment here, and possibly a newer spinner library that expects it. All affected screens and fragments should be updated the same way, with no change in how the spinners behave.

In this activity, spnrVeh1 and spnrVeh2 both get their lifecycle owner through setLifecycleOwner(this). Kotlin exposes a getter/setter pair as a property, so plain assignment is the idiomatic form, and it probably suits a newer PowerSpinner build as well. I'll use `lifecycleOwner = this` and leave everything else as it is: selectItemByIndex(0), the listener that shows spnrVeh2 when newIndex is 1, and the no-op listener on spnrVeh2. The assignment sets the same owner the setter did, so dismissal tied to the activity lifecycle should not change.

The same rewrite is needed in the other activities and fragments that call setLifecycleOwner. In fragments the value assigned is `activity` (or `activity as LifecycleOwner`). I can't tell from here whether the property accepts a nullable owner, so those call sites still need a check. Some other files also need explicit `<String>` type arguments on their listeners or a JVM-name-qualified `resp` property, probably because of the same library or Kotlin constraints. This file already passes `<String>`, so it needs only the assignment change. A test should confirm that the spinners' popups still dismiss when the activity is destroyed, and that picking index 1 still reveals spnrVeh2.